FinalActivity is full of bare numbers where Android framework constants belong: the fullscreen window flag, the no-title dialog feature, the toast duration, the new-document intent flag, and the Up button's menu item id. Comments next to each one explain what the number means, which shows that the numbers cannot be read on their own. Comments and values can also drift apart without anyone noticing. The wanted outcome is that each of these spots uses the named framework constant, with the same runtime behaviour as today, and that the comments stop translating numbers.

Today onCreate calls getWindow().setFlags(1024, 1024). The comment above it says this is FLAG_FULLSCREEN passed as both the value and the mask, so only that bit is set. The save handler builds a Dialog and calls requestWindowFeature(1), which is noted as FEATURE_NO_TITLE and has to come before setContentView. Two toasts, "Image Saved Sucessfully!!!" and "Image not saved", pass a duration of 1, and a comment says that means LENGTH_LONG. The share intent adds flag 524288, noted as FLAG_ACTIVITY_NEW_DOCUMENT. In onOptionsItemSelected, the item id is compared against 16908332, which is android.R.id.home, and on a match the method falls through to onBackPressed.

The only problem is readability and upkeep. Nothing is misbehaving. Every literal needs a comment to translate it, and a reader has to trust that the translation is right. The same clean-up is going through the other activities and the adapter: the market intents, the clear-top flag on the main intent, MODE_PRIVATE, the layout params and RESULT_OK. I want this file to match them.

The fix is to swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and android.R.id.home. Window and WindowManager need new imports. Intent and Toast are already used by name in this file, so they should already be imported. Java inlines these as compile-time constants, so the bytecode should come out the same. Each comment still says why the code does what it does: the mask semantics, the ordering before setContentView, the new task entry, and Up behaving like Back with the interstitial. Only the "N is X" translation gets dropped. The clause "(toast length 1 is LENGTH_LONG)" goes away completely, because Toast.LENGTH_LONG now says it.

I considered wrapping the calls in small helpers, such as a showLongToast, but that would hide the call sites and go further than the rest of the clean-up does. Plain constants at each call site are the smallest readable change.

The values need care, because a wrong constant would change behaviour quietly. The flag 524288 is 0x80000, and I need to make sure it really is FLAG_ACTIVITY_NEW_DOCUMENT and not some neighbouring flag. The toast duration 1 has to map to LENGTH_LONG, not LENGTH_SHORT. The no-title feature value is 1, and the fullscreen flag value is 1024. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21 at compile time, so I should check the compile SDK, although the literal already relied on that behaviour at runtime. The share flag stays on the share intent itself, not on the chooser intent that Intent.createChooser wraps around it. I will leave that as it is, along with the "Sucessfully" spelling, because user-visible text is out of scope here.

A test should pin behaviour, not spelling. After onCreate, the activity window's attributes should have the fullscreen flag set. A click on save should show a dialog without a title. The share intent passed through the chooser should carry the new-document flag. Selecting the home item should behave like Back, while any other id should go to the superclass. A Robolectric-style test could cover most of this, and it should pass both before and after the change.